The export preview's buttons (Cancel, Add videos, Start and Share with its count) show hard-coded English text, as do the empty state's pick button and the job card's Share button. On a device set to another language they stay in English while the rest of the app is translated. These labels should come from the app's string resources so they can be localized.

Today ExportPreviewContent passes literal strings such as "Cancel", "Add videos", "Start" and "Share (" + count + ")" to its button helper. That helper wraps the text with ComposableSingletons.label(String), which returns a RowScope lambda that draws fixed text. The other callers of label, shareContent and ClipDefaults.PICK_ICON, also pass English literals. I want every one of these labels to be looked up with MediaUtils.getStringResource while composing, the same way primaryContent already does. The share label needs a format resource that takes the count, filled in with String.format, so the surrounding text can be translated too.

There are two kinds of caller. The static singletons have no Composer when they are built, so label should take a resource id and resolve it inside the lambda with that lambda's Composer. The preview's buttons, though, resolve their text in the content body, and the share text depends on count, so a fixed id is not enough. For those I build the Function3 inline around ComposableSingletons.text and keep label only for id-based callers. After that, label(String) has no users and becomes label(int). ClipDefaults should also pick up a files-picker label while I am there. New string ids are needed in the resources, and that still needs a look. A test should check that the preview's buttons show the resource values, including the formatted share count, and not the old literals.